The update-check test verifies that accepting the "Güncelleme var" dialog opens the download link. To do that it repeats, line for line, the same check the game client tests already make for outside links: take the next started activity, expect ACTION_VIEW, compare the data string. Having two copies means a change to what "opened externally" should mean has to be made twice and can drift. I want one shared check that both test classes use, so the update test asserts the download URL was opened in exactly the same way as the client tests.

GameClientTest has an assertOpened(String url) helper. It is an instance method that reads the test's own activity field, asks Robolectric for the next started activity, and checks that its action is Intent.ACTION_VIEW and its data string equals the url. UpdateCheckTest cannot reach it because it is tied to a GameClientTest instance. So UpdateCheckTest repeats those steps inline after GameClientTest.click(dialog, AlertDialog.BUTTON_POSITIVE). It already calls click statically, so calling a static helper on GameClientTest from there follows an existing pattern.

I will make assertOpened static and pass the Activity in as a parameter instead of reading the field. That needs an android.app.Activity import in GameClientTest. Every existing caller in GameClientTest then passes activity explicitly. That covers the forum link and the mailto link in the navigation test, the popup's outside link, and the download listener test. The alternative is a shared base class or a separate utilities class. That seems heavier than needed when click already lives here as a static member. In UpdateCheckTest the three inline lines become a single GameClientTest.assertOpened(activity, DOWNLOAD). Its android.content.Intent import then goes unused and should be dropped.

This is refactoring only, so every assertion should stay the same as before. One thing to keep in mind is that getNextStartedActivity consumes the intent. Each call site must still call the helper exactly once per expected launch, as it does now. The null checks that guard against unwanted launches stay as direct assertNull calls. Running both test classes should show the same passes as before. The update test then proves the download URL is opened through the shared check.